The page-setup code for the BDO page wraps branch arguments of its conditional expressions in explicit `(Expr)(...)` casts and extra parentheses. The casts change nothing at run time but make the long, deeply nested formulas much harder to read and to check against the comments beside them. I want these expressions written without the needless casts, so reviewers can follow the branches more easily. Every computed value, its decimals setting and its observer list must stay exactly as it is. Other page classes are getting the same tidy-up, so the style should match.

Each computed attribute on this page gets its formula through `setExpr`, and most of the formulas are built with `ExprIf(condition, thenBranch, elseBranch)`. Right now the then-branch is almost always written as `(Expr)(new ...)`. This holds for simple pass-throughs like 1581, 1585, 1597, 1599 and 1607, where the branch is a single `VariableAttr`. It also holds for the nested chains in 1587, 1589, 1601, 1603 and 1605. The else-branch is usually `ValueNothing.valueNothing` or another `ExprIf`, and it is passed with no cast at all. So the constructor already accepts these arguments as they are, and the cast on the then-branch is probably a plain upcast to `Expr` that adds nothing.

The trouble is readability, not behaviour. Formulas like 1601 and 1605 are hundreds of characters long, with three to five levels of `ExprAndBool` and nested `ExprIf`s. The extra `(Expr)(` and the matching `)` add yet more brackets. That makes it hard to see where one branch ends and the next begins, and hard to check the formula against its comment. For example, the comment on 1605 says the result is the remainder 1585*rate - 1603 - 1601, and only when it is above zero.

I will remove the casts and the parentheses that came with them, and leave everything else as it is. I will not rewrite the formulas into something shorter. For example, 1601 repeats the shared `858 && 1581 < 0` test in all four branches, and the condition in 1605 is duplicated across its two rate cases. Factoring that out looks tempting, but it changes the tree structure and the order in which things are evaluated. That is a separate, riskier change. The aim here is a purely textual clean-up, so the same constructors get the same arguments in the same order. The `setDecimals(0)` calls, the `setObserver` lists, the comments, and the other attributes such as 1591, 1593 and 1609 all stay as they are.

The one real risk is overload resolution. If `ExprIf` had a second constructor taking a narrower type, removing the cast could quietly route a call to that other overload. I still need to check the constructors of `ExprIf`. Since `ValueNothing.valueNothing` and nested `ExprIf`s already go through uncast, a single `Expr`-typed signature is likely. I also need to confirm that `VariableAttr`, `ExprSubDouble`, `ExprMulDouble` and `ExprSum` are all assignable to `Expr`, so the uncast calls still compile. Bracket balance needs care too. In 1587, 1589, 1601 and 1603 the closing parens at the end of the line belong to the nested `ExprIf`s, and dropping one too many or too few would either fail to compile or nest a branch wrongly.

Other page classes are getting the same treatment, and some of them also drop casts inside `Restriction`, `ActionSend` and plain `setExpr` calls. This file only needs the `ExprIf` branch casts removed. I should still scan it for any leftover `(Expr)` so it ends up consistent with the rest.

A test should confirm that the values are unchanged, using the examples already written in the comments. With 858 true, 1595=-50, 1603=10, 1601=5 and 1605=0 should give 35 for 1579. For 1587, with 858 and 1583 true, 884=100, 481=3 and 545=1 should give 200 when 541 is -5 and 240 when 541 is 20. For 1589, a positive 320 should come through as given, and zero or below should fall back to the indexed sum. A further check should show that every one of these attributes evaluates to nothing when 858 is false.